The save data's daily check-in timestamp is exposed through a field and accessors named "lot", and nobody can tell what that means. It should have a descriptive name. Existing save files must keep loading and still round-trip their stored check-in time unchanged.

In claimDailyReward, the dialog reads SaveManager.getData().getLot() to learn the last check-in time. It returns early if DateUtil.isSameDay says that time is today. On a first run, when the value is 0, it stores the current time, seeds "dailyReweardIndexDay" with 8 and saves. Otherwise it writes the current time back and carries on with the reward cycle. The field is plainly the last check-in timestamp, so I'm renaming the SaveData field and its getter and setter to lastCheckInTime. I'm updating the three call sites here and the assertions in HomeDialogsTest and HomeScreenTest to match.

The main risk is persistence. Renaming the JSON key would make existing saves read a missing value. That would likely look like a first run and quietly reset the daily cycle. So fromJson and toJson keep reading and writing the "lot" key. The tests should pin down two things. The timestamp has to survive a save and reload unchanged. Setting it to a day earlier has to make the dialog appear again.